The screen's frame dispatcher routes each numeric selector to a helper on the refer screen class. Those helpers are called lambda3 through lambda91, so nobody can tell which UI component a selector sets up without opening each body. That makes this dispatcher hard to review, debug or extend. I want the helpers to have names that say what they build or configure, such as the main arrangement, title label, banner image, reward and referral cards, and copy image. Every selector must still reach exactly the same behaviour it reaches today.

Right now refer$frame has a switch in which each case returns the result of a static helper on refer. Case 20 calls lambda3, case 23 calls lambda4, and so on through case 119, which calls lambda91. A few cases skip the helpers. Case 21 calls refer$BackPressed, 22 calls refer$Initialize, 57 calls copy_button$Click, 68 calls ShowGet_Button$Click and 103 calls GetBit_button$Click, all on this.$main. The numbered names carry no meaning. They only count the helpers in order, so the switch tells a reader nothing about which component each selector touches.

The fix is a pure rename. I am not changing selectors or reordering cases, because the selector numbers are probably bound elsewhere when the ModuleMethod objects are registered, and moving them would break dispatch. Only the method names that each case calls change, so refer has to rename the matching static methods in the same change. Otherwise this file will not compile. I could add descriptive wrapper methods and leave the lambdaN ones in place, but that doubles the surface and keeps the meaningless names around. A direct rename is cleaner.

For naming I am following what each helper does. The early ones come in pairs of create and configure, so I use an init name and a configure name: initMainArrangement with configureMainArrangement, and initTopSpacer, initTitleLabel, initBannerImage, initRewardCard, initReferralCard and similar. From case 45 on, the pairs look like two forms of the same setup rather than create-then-configure. I am naming those initX and initXAlt, for example initReferArrangement and initReferArrangementAlt, initCopyImage and initCopyImageAlt, and initInputBox and initInputBoxAlt. How the two members of each pair differ is still unclear to me. The Alt suffix records that they belong together without claiming more than I know.

Past initBtcMinerSpacer at case 77, I cannot yet match the helpers to specific components with confidence. For cases 78 through 119 I am using configureComponent57 through configureComponent91, which keeps the old index in the name. That is still better than lambdaN because it says these are configuration steps. The kept number also makes it easy to map back, and each one can be given a proper name later once its body has been checked against the component type constants in refer.

Gaps in the switch need care. Selectors 106, 109, 112, 113, 116, 117 and any others not listed still fall through to the default branch. The comment there sends them to the superclass, including selectors that exist but take a different number of arguments. I am leaving that branch and the comment as they are. The $main event handlers and the case 19 path that calls $define and returns Values.empty also stay untouched. I also need to check that no other code in the project, such as reflective lookups or the refer class's own internal calls, refers to the old lambdaN names. That still needs a search across refer and its frame.

For testing, the main thing to pin down is that every selector produces the same effect as before. After the rename, invoking each selector from 20 to 119 should set the same component properties it did previously. Selectors with no case should still reach the superclass. A compile of refer together with refer$frame catches any missed rename. A smoke run that opens the screen, exercises back-press and initialization, and taps the copy, show-get and get-bit buttons covers the delegated paths too.